The hitbox window runtime and its custom-field helper live under the collision package, yet they are gameplay-ability concerns used by actions, combat and blueprint tooling. They should belong to the gas package so that package ownership matches responsibility and every caller imports them from there.

Right now this file imports HitboxCustomFields and HitboxWindowRuntime from cn.velvatec.collision.hitbox. It uses them alongside cn.velvatec.gas.ability and gas.event types and cn.velvatec.combat.hitbox.HitboxAttackPreviewCache. Both helpers are moving to cn.velvatec.gas.hitbox, so the collision-package imports will stop resolving. The fix here is only the two import lines. I'm not adding a typealias or re-export in the old package, because that would keep the wrong dependency direction alive and hide callers I haven't updated.

The rename ripples outward. The blueprint runtime files, the combat hitbox code, the sound notification, the Java state-tree node, and the other action and client test files all need the same import swap. HitboxWindowRuntime itself is being touched at the same time. Named arguments change, such as defenseKey and PendingContact's entityId, targetWindow and position, and isAttachedToNotifySource becomes a function call. Those edits have to match their declarations, which still need a look. A full compile of Kotlin and Java sources is the real test, and existing hitbox window behaviour tests should pass unchanged.